The profile screen keeps showing stale data after the profile is refreshed when the screen resumes. Once the fresh profile arrives, the screen should redraw with it, so users see their current information rather than whatever was displayed before the refresh finished.

The fragment already listens on the event bus, since it handles OnUserRemovedEvent by closing itself. The refresh of the profile happens in onResume through updateProfile, but nothing tells the fragment when that fetch finishes. The view keeps whatever profile instance it was set up with. That is the cause of the stale display. I'll add an event class and have the code that completes updateProfile post it. That posting side lives in other files and still needs a look. In the fragment I'll add an onEvent handler for OnProfileUpdatedEvent.

On that event I clear the cached profile field and call setupProfile(initProfile()). This probably makes initProfile resolve a fresh instance, likely from Me, instead of returning the held one. I want to confirm that initProfile really falls back when profile is null. I reuse setupProfile and do not patch individual views, so every field stays consistent. I also need to check that the event arrives on the main thread, and that it is harmless if it comes after the fragment is detached. A test should post the event and assert that the displayed fields match the updated profile.